The notification helper's fields are typed with classes whose names (q, m_2) say nothing, and cancelling the install-progress notification reaches into an unclear internal field. I want it to use the standard AndroidX notification manager and builder types, so it is readable and works with the code that fills in its builder.

Right now `NotificationHelper` holds a `q` as its manager and an `m_2` as its builder. During setup it constructs `new q(context)` after registering the channel. The cancel method returns early when the manager is null. Otherwise it calls `notificationManager.b.cancel(null, 5435643)`, which goes through an inner field whose meaning is unclear. I'll type the fields as `NotificationManagerCompat` and `NotificationCompat.Builder`. The manager will come from `NotificationManagerCompat.from(context)`. Cancelling will become `cancel(5435643)`, which probably cancels with a null tag, so it should match the current call. Channel creation stays as it is.

The install-state listener builds a `NotificationCompat.Builder` and stores it in `notificationBuilder`, so the field type has to match it. The messaging service reads `targetClass` and also needs checking. A test should pin down two things: cancel does nothing before the manager is set, and after setup it removes notification ID 5435643.